Several settings screens each carry their own copy of the same header: a back button on the left and a centred title. The VPN settings screen and the split-tunnel screen each hand-build it, and the main settings screen has a third version. The copies differ only in back label, colours and font weight, so any change to spacing, icon or layout has to be made in several places, and they will drift apart. The header should be defined once and shared. Each screen should keep its current back text, colours and weight, so nothing changes visually.

Today `VpnSettingsHeader` builds the header inline. A full-width Box holds a clipped, clickable Row with the `ic_back_btn` icon, a 6dp spacer and a "back" label at 14sp. On top of that sits a title centred at 16sp. The VPN screen uses `R.string.back`, `text_dull` for the back label, `text_pri` for the title and W600 weight. The split-tunnel screen has a private `SplitTunnelHeader` with the same structure. It uses `txt_back`, `color_uncategorized`, `color_secondary_bg` and Bold. `SettingsHeader` in mainsettings already has that structure too, but its label, colours and weight are hard-coded (`R.string.back`, `colorSecondaryText`, `colorWhite`, Bold).

The cleanest route is to widen `SettingsHeader`, not to write a new shared composable. It already exists, it is internal, and its layout matches the other two copies. I'll add parameters for back text, back colour, title colour and font weight. Their defaults will be exactly the current hard-coded values, so existing callers that pass only title and onNavBack render as before. One font weight parameter covers both texts. That is fine, because each current copy uses the same weight for its back label and its title. Splitting it would add an option nobody needs.

In the VPN file, the body of `VpnSettingsHeader` becomes a call to `SettingsHeader`. It passes `fragment_settings`, `onBackPressed`, `text_dull`, `text_pri` and W600, and leaves the back text at its default `R.string.back`, which is what the screen uses now. `updatePosition` stays in the signature. The inline header code never used it, so dropping the body changes nothing there. Once the inline header is gone, the imports for `width`, `Icon` and `painterResource` are unused and go, and the `SettingsHeader` import comes in. The other imports, such as `clickable`, `clip` and `Row`, probably still have users elsewhere in the file. The compiler will tell me if they don't. In the split-tunnel screen, `SplitTunnelHeader` is deleted and replaced by a direct call that passes its strings and its colours and leaves the weight at the default Bold.

Defaults that call `stringResource`/`colorResource` are fine, since those are composable and default expressions run in the composable context. For tests, a screenshot or semantics test of each of the three screens should check that the back text and title strings, their colours and their weights match what each screen shows now. It should also check that tapping the back row invokes the callback.